In VideoFragment, the field that holds the Wi-Fi signal strength is named stringLenthString. The name is misspelled and says nothing about what it stores, so the signal-icon logic is hard to read. The field should have a clear name that shows it holds the RSSI value, and the icon thresholds should behave exactly as they do now.

The fragment declares an int field stringLenthString next to mode. In the Wi-Fi update path, once wifiInfo.getBSSID() is non-null, it stores wifiInfo.getRssi() in that field. It then picks an icon: wifi0 below -70, wifi2 for -70 up to but not including -50, and wifi3 otherwise. The name suggests a string length, which misleads anyone reading the threshold checks. I'll rename it to rssi, matching the getter it comes from, and keep every comparison and resource the same. This is a pure rename, so behaviour should not change.

I'll leave the non-short-circuit & in the middle branch alone. For two int comparisons it gives the same result as &&, and changing it is outside a rename. I also need to search the rest of the class for other uses of the old name so everything compiles. A quick check should confirm the icon choice at the boundaries -71, -70, -51, -50 and above is unchanged.